Across the app and its tests, view lookups still cast the result of findViewById to the target type, though the lookup is generic and already infers it. These casts are noise and may draw redundant-cast lint warnings. The lookups should read cleanly with the same views and behaviour.

In MainActivityTest, lightSwitch() casts activity.findViewById(R.id.switchWidget) to Switch. scrollToStep casts the R.id.hsvFlashes lookup to ObservableHorizontalScrollView, and the scrolling test casts the R.id.tvDigit lookup to TextView. Since findViewById returns a generic T extends View, the return type or the local's declared type already fixes T. So each cast adds nothing. Some lookups elsewhere, such as mEffectsView and mControlView, already go without a cast. I am making the whole codebase consistent rather than only this test.

I drop only the casts on findViewById. The cast of strip.getChildAt(0) to ViewGroup stays, because getChildAt returns a plain View and calling getChildAt on the result needs the cast. Casts on getSystemService also stay. Removing a cast changes no runtime type check, because the implicit checkcast at the assignment still applies. The existing tests, which look up the switch, the scroll strip and the digit, already cover this. They should keep passing unchanged, showing that the views still resolve to the right types.